We have no shared way to get a full generic Type such as ApiResponse<Boolean> for Gson. Writing T::class drops the type arguments, so nested generic envelopes can't be described correctly. We want one reusable helper beside the Retrofit/Gson setup in the Api object's file.

This file builds the single Retrofit client. It wires in the Gson converter and the RxJava2 call adapter, and the Api object creates the Gson instance. Callers that need the Type of something like ApiResponse<Boolean> have no helper for it. They either write an anonymous TypeToken subclass by hand each time, or fall back to T::class. T::class erases the type argument, so Gson only sees a raw ApiResponse and has no type argument to deserialize data with. I'll add a top-level inline function with a reified T that returns the type of an anonymous TypeToken<T> subclass. The anonymous subclass records the full parameterized type in its superclass, and reification carries the caller's real type into it.

It must be inline and reified. Without that, T is erased inside the function and the token would capture a bare type variable. It needs the TypeToken and java.lang.reflect.Type imports. A test should check that genericType<ApiResponse<Boolean>>() returns a ParameterizedType whose raw type is ApiResponse and whose argument is Boolean. Nested arguments such as a List inside the envelope should come through intact too.